Two end-to-end test classes each carry their own copy of the same code: find the first unmerged node showing a given text, ask it for its text layout, and read the style it is drawn in. One copy checks colour for readability on the login screens, the other checks font weight on the pages screens. The test host should offer this lookup once, so tests stop duplicating the semantics plumbing.

Today `readable` in LoginEndToEndTest and `fontWeight` in PagesEndToEndTest both collect `TextLayoutResult`s from the first node matching `hasText(text)` in the unmerged tree. They do this by invoking the `GetTextLayoutResult` semantics action. The login version takes `layouts.first()` and the pages version takes `layouts.single()`, so the copies have already drifted. Both test classes already hold an `AppHost` as `host`, and `AppHost` wraps the `ComposeTestRule`, so the host is the natural home for the lookup. A base class or an extension on the rule would be other options, but the host is the shared object they already use.

I'll have the host return the whole `TextStyle` rather than a colour or a weight. Each caller then reads the property it cares about: luminance of `color` for readability, or `fontWeight`. For the copy I'll use `single()`, so a node that unexpectedly reports several layouts fails loudly instead of being hidden. The semantics and text imports move into `AppHost`, and the now-unused ones get dropped from both test files. The existing assertions on readability and weight keep covering the behaviour.